The Robolectric tests step the main looper for fixed spans (500 to 3000 ms) before asserting on async results such as notifications, widget images, search suggestions and forecast rows. This is slow when work finishes early and flaky when it runs late. Tests should wait only until the expected state appears, within a bounded time.

Right now AppHost offers `run(ms)`, which steps the main looper with `idleFor` in 100 ms slices, with a sleep whose interrupt is handled. Every test guesses a duration up front. Work that comes back from the stub forecast server or a broadcast can finish sooner or later than the guess, so the guessed value is either wasted time or a race. I'll add `runUntil(BooleanSupplier)`. It checks the condition, calls `run(100)`, and stops once the condition holds or the waited total reaches 10000. I build it on `run` rather than calling `idleFor` directly so it keeps the same slicing and interrupt handling.

If the condition never becomes true, the loop just returns, and the test's existing assertions fail with their own messages. That is why each test keeps its asserts after the wait. The tests swap each fixed wait for a condition matching what they assert next, for example notification 1256 being non-null, the adapter count being above zero, or a GifDrawable appearing or going away. Conditions that index `row(list, 0)` are probably only safe after the adapter has items, so I order those waits to come after the count wait.